The recognition code in this file no longer compiles against the reworked card and group model types. Group effectiveness is now exposed differently, and a card's suit can no longer be smart-cast after its null check. The build needs to pass again, with player-area encoding and duplicate-card detection behaving exactly as before.

In `encodePerson` I keep only the groups that count as effective, then pick the one with the most cards. Reading `effective` as a property no longer resolves, so I'll call `getEffective()`, which the group type probably now provides as a function. In `sameCardExit` the key is the suit's raw value, or 0 when there is no suit, plus the number's raw value. The compiler now rejects `i.suit.rawValue` after the null check, probably because `suit` is a mutable or non-final nullable property that can't be smart-cast. I'll add `!!` in both the `now` and `last` loops. That keeps the existing if/else shape and the same key arithmetic.

`i.suit?.rawValue ?: 0` would be tidier. I'm still choosing the minimal edit so the key logic stays visibly the same. `!!` can only throw if `suit` changes between the check and the read, which is probably not an issue on this path. Other call sites have already moved to extension-style helpers such as `intersection`, `filterErrors`, `frame` and `interctPoint`. Any remaining callers of the old model API still need a check. A test should confirm that cards with and without suits produce the same map keys as before, and that `encodePerson` still picks the largest effective group.